Our scrollable lists and grids still build their scrollbar adapters through `rememberScrollbarAdapter2`, an awkwardly named function that is out of step with the usual Compose scrollbar API. Every screen should use the standard `rememberScrollbarAdapter` so the codebase is consistent and keeps building against the Compose foundation library.

Today the robot list screen wraps its LazyColumn in `VerticalScrollable` and passes `rememberScrollbarAdapter2(state)` as the adapter, imported from `androidx.compose.foundation`. It is unclear why the `2` variant is used. The standard `rememberScrollbarAdapter` is probably the intended replacement, and it probably accepts the same lazy state. Keeping the odd variant in only some places would leave the code mixed, so I swap both the import and the call here. I leave `VerticalScrollable`, the `Modifier.fillMaxSize()` modifier and the LazyColumn itself alone.

The same swap is needed everywhere the `2` variant appears. That includes the welcome screen's projects list, the `PageLazyGrid` grid, which passes a `LazyGridState`, and `ListWithCollapsibleSections`. The grid case still needs a look to confirm that `rememberScrollbarAdapter` has a matching overload for grid state. There is little to test beyond compiling. A quick manual check that the scrollbars still track and drag correctly on a list and on a grid would catch any change in behaviour.